On Huawei devices the OAID lookup can hang forever if the vendor's identifier service never connects. The calling background thread stays stuck with no way out. The lookup should give up after a short, fixed wait and report failure, so callers are never blocked indefinitely.

Right now HuaWeiDeviceIdHelper marks the connection as called and then calls take() on connection.connections. That blocks until onServiceConnected delivers a binder. If the service binds but never connects, the worker thread waits forever. The callback arrives on the main thread, so this code must not run on the main thread. A thread stuck there is simply lost. I'm replacing take() with poll(3, TimeUnit.SECONDS). I could add a separate timer or cancel the bind instead, but the queue already supports a timed wait, so that is the smallest fix.

When poll returns null, I throw IOException rather than passing null to OpenDeviceIdentifierService.Stub.asInterface. That way the method's existing error handling deals with the failure, though I still need to check how callers treat IOException. The ASUS, Lenovo and OPPO helpers have the same take() pattern, so they get the same bounded wait. A test should show that a service that never connects produces an exception within about three seconds, and that a normal connection still returns the OAID.